The Trip model is hard to read and review. Its write routine, its missing-field check and its equals method all call helpers with short, unclear names such as output.m, output.u, output.q, O3.N_2.d and s3.g.a. The argument order even differs between some of them. Nobody can easily confirm that each of the seventeen fields is written with the right kind and index, or what happens when a required field is absent. Trip should use the standard kotlinx.serialization encoder, exception and equality calls, in step with its serializer and the sibling models, and keep the same wire layout and behaviour.

Today writeSelf takes an output of type Q3.t_2 and writes indexes 0 to 16 through single-letter methods. From the call sites I can tell their roles. m takes an int with the index first and the descriptor last. u takes a string as (descriptor, index, value). g takes a double. q takes a value plus a serializer, used with LatLngSerializer and CostSerializer. p takes a nullable value plus a serializer, and it is used only for endTime with O3.a0_2.a, which must be a string serializer. The constructor checks seen1 against 0x1FFFF and calls O3.N_2.d with TripSerializer.INSTANCE.d(). equals compares the reference fields through s3.g.a.

None of these names says what it does, so checking the class against the descriptor order means decoding each call by hand. The fix is to write it in terms of kotlinx.serialization itself. The output becomes a CompositeEncoder, and each call becomes the matching element method. Ints go to encodeIntElement, strings to encodeStringElement, doubles to encodeDoubleElement, and the latLng and cost fields to encodeSerializableElement. endTime goes to encodeNullableSerializableElement with StringSerializer.INSTANCE. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the equality helper becomes Intrinsics.areEqual. I could add a small wrapper layer over the unclear names, but that only moves the puzzle somewhere else. The serializer and the User and TripListResponse models are moving to the same library API, so Trip should match them.

m puts the index first and the descriptor last, while the named encoder methods all take the descriptor first and the index second. I have to reorder every int call, for id, userId, tenantId and status, and not copy the old positions. The comment above writeSelf warns that the index order defines the wire layout, so each index must stay exactly where it is: 0 through 16, in the same sequence, with the same value-kind per slot. endTime must stay the only nullable string and keep its serializer argument, because the hashCode comment relies on that.

For equals, the null behaviour matters. endTime can be null, and Intrinsics.areEqual handles nulls on both sides, so the nullable comparison stays correct. I am not touching the primitive comparisons, and the fields using s3.g.a map across one for one. In the constructor, the mask stays 0x1FFFF and the check still runs before any field is assigned. The only change is that the handler has a real name and takes the descriptor from getDescriptor().

Other pieces have to line up. TripSerializer now implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. The constructor's call to getDescriptor() depends on that, and wherever the serializer calls writeSelf it has to pass a CompositeEncoder. LatLngSerializer and CostSerializer are passed to encodeSerializableElement, so they probably need to be real KSerializer implementations as well. I still need to check those files. The imports need CompositeEncoder, PluginExceptionsKt, StringSerializer and Intrinsics.

A test should encode a fully populated Trip and check that the output uses the snake_case keys in descriptor order, with endTime present. It should do the same with endTime set to null. It should then decode that output and check the result equals the original. Decoding input that lacks any one required field should raise the missing-field exception and not leave a half-built object. equals and hashCode should agree for two trips whose endTime is null and differ when only totalCost differs.